The adapters, the split screen, the search screen and the option and viewer sheets now refer to shared list initializers and no-op callbacks by role names, such as a selection initializer, a pages initializer, or a callback to run after sharing or deleting. The shared provider only exposes numbered kinds, so those references do not resolve. Each role name should map to the kind that already behaves that way, so the callers build and keep working as before.

ListValueProvider currently exposes only numbered singletons, listKind0 through listKind23, each built from its int kind. The adapters and screens being reworked read the shared instances by role instead: FragmentFileAdapter's and FileListAdapter's selectedItems initializers, the split screen's DEFAULT_CALLBACK, selectedPagesInitializer and pagesInitializer, SearchActivity's two file lists and its interstitial callback, and the option and viewer sheets' onDeleted, onShared and defaultCallback. Those names do not exist on the class yet.

I could create new providers or change every caller to a numbered constant. I prefer public static final aliases that point at the existing listKindN instances. Behaviour stays tied to the kind switch, instance identity is kept, and the role is readable where it is used. The mapping is the part that can go wrong. For example, selectedPagesInitializer and fragmentSelection both have to be listKind14, and pagesInitializer listKind15, so each kind's invoke needs checking to confirm it really returns a new empty list or Unit. onDeleted, onShared and defaultCallback are read as Function0, so I declare them with that raw type and suppress the rawtypes warning. A test should check that each alias is the same instance as its listKindN and that invoking it gives an empty list or Unit, as its role expects.